The video editing, posting, cropping and cutting screens and the upload retry strategies are cluttered with hand-written boxing: Long.valueOf and Integer.valueOf wrappers around primitives, and (Object) casts on values passed to the metadata builder. The noise makes these calls harder to read. The code should read naturally, with ordinary primitive and String arguments, while recording exactly the same metadata values and retry counts as today.

Today VideoEditActivity puts music info under "edt-music" (st, et, id, tabId) by wrapping createTime, updateTime, cropIndex and clipCount in Long.valueOf or Integer.valueOf. It stores the effect string under "edt-eff" with an explicit (Object) cast. VideoPostActivity does the same for "edt-cover", "edt-filter" and "edt-paster". VideoCutActivity and VideoCropActivity wrap getDuration() in Long.valueOf. The two retry strategies box their counts before calling put on retryMap, and SlaverRetryStrategy also boxes the key it passes to remove. All of this is redundant because autoboxing does it, so I drop the wrappers and casts everywhere rather than adding a helper.

The risk is overload resolution. Without the (Object) cast, a String argument may bind to a different put overload on MetaDataBuilder, if one exists, for example a put(String, String). I need to check its signatures and confirm that any such overload stores the value the same way. Likewise the three-argument put with long or int must still reach the same method. In SlaverRetryStrategy, retryMap.remove(task.getId()) with an int is fine only if retryMap is a Map, where remove takes an Object. On a List it would remove by index, so I'll confirm the type. A test should check that the "edt-music", "edt-eff", "edt-cover", "edt-filter" and "edt-paster" entries hold the same values and types. It should also check that a retry count is stored, incremented and then cleared when the limit is reached.